The result-message handler in the cabinet scenario keeps the value from resultMessage.getTimestamp() in a local named "duration" and passes it to listener.onStart. The name makes the start callback look like it gets a time span when it gets a point in time. It should be renamed to say what it holds, so readers and maintainers do not misread what onStart receives.

When the result code is 34, the handler reads resultMessage.getTimestamp() into a long local called duration. It then creates the file transfer, registers a BtsTestEntry, and calls instance.listener.onStart(duration, entries). If the code is not 34, it reports the status and returns false, and the local is never used. The value is a timestamp, not an elapsed time, so the name is misleading. Anyone writing an onStart listener could treat it as a span. The fix is to rename the local to timestamp and use the new name in its declaration, its assignment and the onStart call. No logic changes.

The same kind of cleanup is happening across related scenario classes: resultSink becomes registry, STATUS_TIMEOUT becomes MAX_PROGRESS, and effectiveTimeout becomes resetStatus. This rename belongs with those. Since behaviour stays the same, any test only needs to check that onStart still gets the message's timestamp value unchanged when the result code is 34.